Custom reminders on the phone misbehave. With two of them, one can silently lose its alarm to the other. For example, a Tuesday reminder and a Monday reminder created after it may end up with only one ringing. Editing a reminder's days leaves the old days still ringing. After the phone restarts, newly saved reminders do not ring where they should. Reminders restored from the cloud at login never ring on the new phone. With five reminders, the list may be too short to show all five rows. Each reminder should ring exactly on its own chosen days, in all of these cases.

Today each custom reminder's phone alarms use request codes built as id × DEFINED_CODE × slot, with DEFINED_CODE at 11. Slot 1 to 7 is Monday to Sunday, and slot 8 is the one-shot. Those products overlap between ids. Id 1 on Tuesday (slot 2) gives 22, and id 2 on Monday (slot 1) also gives 22. The second PendingIntent therefore replaces the first, and one reminder stops ringing. I want codes of the form (DEFINED_CODE + id) × slot with DEFINED_CODE at 10000. The smallest value is then 10001, above the drink range that tops out at 8088 and above the sit and sleep codes. The receiver's comment notes these codes stay distinct for every id and slot while ids stay below 1250, and a watch id is one byte. Simply picking another multiplier would keep the same overlap, which is why the id is added instead. The close path must cancel the same eight codes that addweekRemind now sets.

Editing is the second hole. AddRemindActivity only broadcasts the open for the new days. If a reminder moves from Monday to Thursday, Monday's alarm stays. When the screen was not opened with the "add" extra, I will first broadcast "definedremind" with close and the reminder's id, then the open. Closing all eight slots before reopening is simpler than working out which days were dropped.

Third, the receiver's boot flag is set on boot with a bound device and never cleared. Every later broadcast, including a plain "definedremind", then takes the rescheduling branch instead of its own open or close handling. Clearing the flag once that rescheduling loop finishes fixes this. Fourth, MainTabActivity saves settings fetched from the cloud at login, but nothing schedules their alarms. When the user has a bound device, it should send the "remind" broadcast after saving, so restored custom reminders are scheduled like local ones.

In the tests, the whole route from launch through Me, My watch and About the watch to Reminders is worth reusing. I will pull it into a helper, along with the editor launch and a save helper that types the name, picks the time, selects repeat rows and returns the repeat text shown. A small helper will render the scheduled alarms as sorted "name day HH:mm" strings, so assertions read plainly. The existing custom reminder test keeps its walk, with its expected codes updated to 10001 and 30003.

The new test sends ACTION_BOOT_COMPLETED first, so the stale boot flag would show up. It then saves Vitamins on Tuesday 08:15 and Yoga on Monday 19:00, which are exactly the colliding pair under the old scheme, and expects both alarms. It then reopens the second row, moves Yoga to Thursday, and expects Monday gone. The cloud round trip test seeds a Monday 09:30 reminder before signing back in, and expects it to ring after the fetch. The five reminder test also pins that the list is at least five rows of 52dp tall. Whatever sizes that ListView still needs a look for this to hold.

The old sit reminder and sleep monitor test started those screens directly, since nothing in the program opens them. I will drop it and keep this suite to drink, sleep and custom reminders.